The loop in GameScreen that scans the level's object list before loading is hard to read. It copies the object array into a throwaway local, steps the index through an extra temporary, decodes each value into a one-off variable before storing it, and keeps every record's values in a buffer named tempItemB that says nothing about what it holds. Anyone checking which sprites get flagged as needed, or which object types are counted as events, has to untangle this first. The loop should read plainly, with a buffer name that shows it holds one object's parameters. Behaviour must not change.

Right now the loop walks objectList byte by byte. For each record it reads a length byte through the alias bytes4 and the temporary tempIdx. Then it decodes that many little-endian shorts, low byte masked with 0xff and high byte shifted left by 8. Each one goes into s6 and then into tempItemB[j]. The first short picks the sprite slot to mark in spritesNeeded, either through one of the codeSlot tables for types 67, 46, 7, 56 and 9, or through animTable for other types. The same first short decides whether eventCount goes up. Nothing here is broken. The indirection just hides a simple record parser.

My plan is to rename tempItemB to params, because it holds the current object's type in slot 0 and its arguments after that. I'll read the length byte as objectList[objIdx++] directly and drop bytes4 and tempIdx. I'll assign the decoded short straight into params[j]. I'd rather rename the buffer than pull params[0] out into a separate type variable. A rename keeps the indexes 7, 8 and 10 in the same shape as index 0, so the lookups stay easy to compare side by side, and the change stays purely mechanical.

I need to check that evaluation order doesn't move. In the decode expression both objIdx++ reads stay in one expression, and Java evaluates the left operand first, so the low byte is still read before the high byte. The length read is the same post-increment, now written inline. The buffer is still allocated once with 25 entries before the loop and reused for every record, so anything that depends on that stays as it is. The try/catch around the sprite lookups and the event-type list stay exactly as they are.

Since this is a refactor, a test should show identical output. For a few recorded level object lists, run the loop and compare the full spritesNeeded array and GameScreen.eventCount against what the current code produces. Include records of each special type and an animTable type whose entry is -1. Also include records whose type counts as an event, 56 in particular, since it both selects a sprite slot and bumps the count.